The location prompt in MomentFragment, which asks the user to turn on location when the network provider is disabled, no longer compiles after Anko's appcompat dialog support changed. The prompt needs to keep showing as an AppCompat-styled alert with the "去开启" button that opens location settings.

When the fragment finds that LocationManager.NETWORK_PROVIDER is off, it calls requireContext().alert(appcompat, "请开启位置信息") to show an AppCompat-themed dialog. The dialog's positive button "去开启" opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The factory it imports from org.jetbrains.anko.appcompat.v7 is the lowercase appcompat. The Anko dependency was probably upgraded, and that version exposes the AppCompat alert builder factory as Appcompat, so the old import and the old reference no longer resolve.

I could drop the factory argument and fall back to the platform alert. That would change how the dialog looks, so instead I switch both the import and the call to Appcompat and leave the message, the button and the settings intent as they are. Other files that use the old appcompat factory probably need the same rename, so I should search the project for it. To check the fix, the fragment has to compile, and with network location turned off the AppCompat dialog should still appear and open location settings.